The chart, card and toggle content classes call text rendering and typography through opaque short names such as jw3, w02, z02, r32 and u32. This makes the UI code hard to read and maintain. These calls should use descriptive, consistent names across the project.

In HourlyChartContent, the label is drawn with jw3.b. Its style comes from consuming z02.b, casting the result to w02, and reading b.e. Nothing in that line tells a reader that this is a Material text call using the current theme typography. The same pattern shows up in InfoCardContent, ToggleContent, ForecastContent, SourceCardContent, ArgsHolder and TitleLambda. Some of those files also use r32.b as the default modifier and u32 as the modifier type. I plan to rename the classes themselves: jw3 becomes MaterialText, w02 becomes MaterialThemeTypography, z02 becomes LocalTypography, r32 becomes ModifierCompanion and u32 becomes Modifier. I prefer this to wrapping each call in a local helper, because it fixes every call site at once.

This is a rename only. Arguments, the 131066 mask, the skip checks and field accesses such as b.e stay the same. dx3 keeps its name for now. Every reference across the project has to move together, including the casts in ArgsHolder, or the build breaks. A compile plus existing UI tests should confirm that rendering is unchanged.